The swipe-to-seek code in the video player is hard to follow because its names say the wrong thing. The touch listener keeps the player activity in a field called playDuration. The activity keeps the live seek state in playbackHelper. The seek controller calls its back-reference to the activity drawable. Anyone reading or fixing the drag, lift and overlay-hiding flow has to translate each name by hand. I want each name to describe what it holds, with no change in how seeking behaves, so the code can be maintained safely.

The touch listener's flow is as follows. On a move, if no seek is in progress and the horizontal distance from lastX is more than 10 pixels, it creates a SeekController from the activity and the touch-down x and stores it on the activity. Every move then calls computeSeekPosition to refresh the overlay. On lift, if a controller exists, it computes the final position, calls seekTo on the player, posts seekControlsRunnable with a 3000 ms delay, and clears the controller. Without a controller, it toggles the player controls instead. The logic is fine. The problem is the naming: playDuration is a VideoPlayActivity, playbackHelper is a SeekController, and drawable is also an activity. Chained expressions such as seekCtrl.drawable.playerView read like nonsense.

I am renaming only, not restructuring. In the listener, playDuration becomes activity. In the activity, the playbackHelper field becomes seekController. In SeekController, drawable becomes activity, and the constructor parameter f becomes x. The field is package-visible, so every reader has to follow the rename: the listener here, HideControlsRunnable, which checks for null before hiding the overlay, and anything else that references it. I will search the package before finishing. I also want to clean up nearby misnamed members the same way, such as start2, which becomes start together with its callers, and the orientation getter.

No behaviour should change. The 10-pixel threshold, the 3000 ms hide delay and the lift-time seek all stay exactly as they are. The null checks keep their meaning: the runnable must still skip hiding while a new drag is active. A test should drag past the threshold and lift, then confirm that seekTo receives the computed position and that the overlay hides only when no new drag has started. It should also confirm that a tap without a drag still toggles the controls.